The app-open ad's full-screen callback stub implements a generic control interface, so the holder exposes start, stop, pause, resume and registerCallback, which actually forward ad events. The callback should expose the real event names, so the code reads correctly and is hard to misuse.

Right now AppOpenFullScreenCallbackStub implements RemoteControl. Its transaction handler dispatches by code, and for code 3 it reads a ResponseParcel and calls registerCallback on the AppOpenAdHolder cast of this. In the holder, registerCallback forwards the error to onAdFailedToShowFullScreenContent. Likewise start, stop, pause and resume forward to the showed, dismissed, impression and clicked callbacks. The mismatch comes from reusing a generic control interface for something that is really an event listener. I'll define a dedicated AppOpenFullScreenCallback interface, extending IInterface, with the five event methods, and have the stub implement it.

I don't want to keep RemoteControl and only add comments. The names are the confusion, and a separate interface stops the control contract and the ad events from coupling. The descriptor and the transaction codes stay as they are. The code-3 dispatch calls onAdFailedToShowFullScreenContent, and the holder renames its overrides to match. The other cases probably call start/stop/pause/resume and need the same renaming, and any other RemoteControl users still need a look. A test should send each transaction code and check that the matching listener method fires. For code 3 it should also check that the parcel's error is converted and passed along.